Across the Compose screens (section content, detail screens, client sections, shared widgets), the locals holding text styles and font weights are declared with unclear type names, L0.M_2 and P0.k_2. Anyone reading a Text call has to chase those names to learn that one is a text style and the other a font weight. The declarations should instead use the ordinary Compose type names for text style and font weight, so the rendering code reads plainly. What is drawn must not change: same styles, same weights, same colors, same layout.

In the section content renderer, each Text call (Y3_2.b) is preceded by a local that reads a typography slot from the composition local g4_2.a, cast to f4_2, for example .l for the truncation notice and .o and .g for metric labels, values and captions. Those locals are typed L0.M_2. The metric value also picks a weight from P0.k_2.f or P0.k_2.h depending on metric.highlighted, and that local is typed P0.k_2. Both names say nothing about what the values are. From how they are used, one passed in the style slot and the other in the weight slot of the Text call, L0.M_2 is probably Compose's TextStyle and P0.k_2 is probably FontWeight.

I plan to retype only the local declarations as TextStyle and FontWeight and import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The right-hand sides stay as they are: the typography field reads and the P0.k_2.f and P0.k_2.h constants. Rewriting those too, say with FontWeight.Bold or named typography getters, would mean guessing which constant maps to which weight, and could shift what renders. Keeping the expressions fixed leaves each call's arguments exactly the same. This only compiles if f4_2's fields are declared as TextStyle, or a subtype, and the P0.k_2 constants are FontWeight. That still needs a check before I rely on it, because if these are distinct types the assignments fail.

The same pattern appears in the detail screens, in the client section content (caption, link label, empty-state label, title style and the alert-dependent fontWeight), and in the shared widgets, so I apply the same retyping and imports there too. The widgets file has an extra spot that needs a FontFamily import as well. I leave the composer group keys, the changed-flag masks and the default bitmasks alone. The branch logic stays as is too: highlighted ignores tone and uses the subtle color, alert wins over strong, and blank values become an em dash.

Because nothing at runtime should move, the most useful tests are screenshot or semantics checks on a metric tile, both highlighted and plain. They should confirm the label and caption still use the .o style, the value still uses the .g style with the expected weight, the notice about the 150 most urgent items still appears, and a blank value still shows the em dash. A clean compile is the main signal the type assumptions hold.